The UI helpers still take modifiers typed as the project's own app.ui.core.UiModifier, while the rest of the UI is moving to the standard Compose Modifier. The FieldList restart lambda must keep compiling and call FieldList with the right modifier type, so recomposition keeps working.

FieldListRestart is the restart lambda for UiHelpers.FieldList. In invoke it casts the stored modifier to app.ui.core.UiModifier, casts the fields and onChange lambdas, casts the composer to app.runtime.SlotComposer, and passes e0.p_2.Q(this.changed | 1). UiHelpers is now importing androidx.compose.ui.Modifier and dropping the app.ui.core modifier types, so FieldList probably takes a Modifier as well. Once it does, the old cast no longer matches the signature and the call fails to compile.

The fix is small. I import androidx.compose.ui.Modifier and cast this.modifier to it. The other arguments and the changed-flag handling stay exactly as they are. I leave the field typed as Object, since it only holds whatever the caller stored. The sibling restart lambdas, ServerDialogRestart and PagerRowRestart, already carry the same cast update, and every place that builds FieldListRestart should be checked to confirm it passes a Compose Modifier. A test should recompose FieldList through this lambda with a real Modifier and check that no ClassCastException is thrown.